The verify-code input's listener callbacks are named onInputComplete and onInputChanged. The second name is misleading: the phone and email verification screens rely on whether the code is complete or incomplete, not on every change. These listeners should be renamed so the names say what they signal.

PhoneCodeListener implements MeltaZaVerifyCode.OnInputListener. Its onInputComplete sends a statistics event for entries 0, 1 and 2 before the network check, then dispatches on the entry value. Its onInputChanged is empty. EmailCodeListener has the same shape. The name onInputChanged suggests a call on every keystroke. I am renaming the interface to OnCodeInputListener, with onComplete and onIncomplete, so it reads as a two-state signal. I am not adding new behaviour, so the method bodies stay as they are.

The interface itself lives in MeltaZaVerifyCode, and it probably needs the same rename along with the places where it calls these methods. Any other implementer besides the phone and email listeners also has to move over, or it will stop compiling. I still need to check what actually triggers the second callback, full to partial or any edit, so that onIncomplete is not a misnomer. A test should confirm that filling every digit calls onComplete exactly once. For the phone listener it should also confirm that the same events and requests go out for each entry value as before.